In the chat account-deletion flow, pressing Continue in the input field does the wrong thing for each step. A plain input with no deletion action starts the deletion logic, and the deletion-confirmation step treats the typed text as the e-mail to store. The step that asks for an e-mail is not handled. Each Continue press should run the work for its own step.

Today `InputContinueButtonClickEventHandler` switches on `event.action`. The `DEFAULT` action runs the branch that reads the current user's e-mail from `mUserController.currentUser`, works with `mRepository`, and fires the result through `presenter.fire`. `ACCOUNT_DELETE_DELETION_CONTINUE` runs the branch that saves `event.input` as `chatContextData.storedEmail` and calls `createTask()`. The two bodies look right, but they sit under the wrong action keys. So a plain Continue with no deletion context sets off deletion work. The confirmation step overwrites the stored e-mail with whatever was typed. Also, `ACCOUNT_DELETE_SEND_EMAIL_CONTINUE` hits neither branch.

I'll keep both bodies and only change which action leads to each. The account-e-mail branch goes under `ACCOUNT_DELETE_DELETION_CONTINUE`. The stored-e-mail-then-create-task branch goes under `ACCOUNT_DELETE_SEND_EMAIL_CONTINUE`, which is what its comment already describes. After this, `DEFAULT` probably matches no branch and does nothing here. I still need to check that no screen relies on `DEFAULT` reaching the deletion logic. I should also check that the input state really sets these two actions on the matching steps.

A test should send each action and check three things. The send-e-mail action stores the typed input and creates the task. The deletion action uses the account e-mail. `DEFAULT` fires nothing.